The type in app.model called ArrayUtil is misnamed. It is really an option row: a text plus an optional second line, used by the option dialog. The name reads like a static helper class, so callers misread what they pass around. It should carry a name that says it is a dialog row, updated at every call site.

Right now OptionDialog.OptionDialogBuilder takes an ArrayUtil[] and its setItems does too. Places like YearOptionClickListener build rows with new ArrayUtil("균등할인"). Elsewhere static helpers such as toArrayList, toList, toArray, toItems, toStringArray, fromList and toTexts convert strings into rows and back. So the class is both a value type and a bag of converters, and the name only fits the second role. I'm renaming it to OptionRow, which matches the builder's doc comment about option rows. I'm not splitting the converters out into a separate utility. A pure rename keeps behaviour identical and keeps the change mechanical.

The class file itself has to be renamed. Every import and qualified call must follow: Kotlin callers like RankingActivity's showSelectionDialog and the Java callers (PhotoPicker, OptionDialog itself, the profile, compare, search, discount, plan picker and detail screens). Any remaining references, including reflection or proguard rules, probably still need a look. No new test is needed. The build compiling, and the existing dialog tests still passing, pins down that nothing else moved.